The generated view-binding classes for our fragments, such as SearchMrFragment_ViewBinding, look up their views through the one-letter helpers `d.c`, `d.d`, `d.e` and `d.b` from `f.d`. From those names nobody can tell which lookups are required, which may return null, and which only cast a view already found. Editing or moving a field means guessing at that difference. The bindings should use clearly named, standard view-binding helpers, so that each field's required or optional nature can be read at a glance. Every field must bind exactly as it does today.

SearchMrFragment_ViewBinding binds every field through helpers on `f.d`. `d.c` fetches the search view, the history list and layout, the result list, and the condition and search-button text views. `d.e` fetches `textEmpty` and `mTag`. `d.d` fetches `lineStart` as an untyped View. The comment above these calls already warns that the `d.c` group and the `d.e` group may be resolved under different rules. Nothing in the names says what those rules are. Another binding's comment notes that its `d.c` fields may stay null when the layout lacks the ids. From that, I read `d.c` as an optional typed lookup and `d.e` as a required typed lookup. `d.d` is a required untyped lookup. `d.b`, used in the sibling bindings, casts a view already found.

The problem is readability, not behaviour. The arguments `d.c` and `d.e` take are a source view, an id, a description string and a target class. That is the shape of Butter Knife's `butterknife.internal.Utils` methods. So I can swap each call for its named counterpart: `findOptionalViewAsType` for `d.c`, `findRequiredViewAsType` for `d.e`, `findRequiredView` for `d.d`, and `castView` for `d.b`. I could instead rename the methods inside `f.d`, or add descriptive wrappers there. That would keep a project-local helper whose contract we have to document ourselves. The library names carry their meaning directly. I'll replace the `f.d` import with `Utils` and leave `f.b_2`, the click-listener base, untouched in the files that import it. I should still confirm that the Butter Knife runtime is on the classpath and that `Utils` exposes these signatures.

Edge cases matter most. The mapping must be exact. If an optional lookup becomes required, a layout variant missing `sv_search_text` or `btnSearch` would start throwing. If a required lookup becomes optional, a missing `tagView` would turn into a later null dereference. `lineStart` still has no class check, so the fragment field must stay typed as View. In the sibling bindings, a single `findRequiredView` result is shared by the field cast and the click listener. That ordering must not change. The comment in this file names the helpers, so I'll reword it to use the new names while keeping its advice to leave each field's helper as it is.

This has to be done across all the ViewBinding classes that import `f.d`: EditMrMessageFragment, ZalleNoFragment, EditEventFragment, and probably more. After that I need to check whether anything else still references `f.d`, before deciding whether it can go.

A test should pin down the semantics of each kind of lookup. Inflating a layout without an optional id should leave fields like `svSearchText` or `tvHospitalCondition` null. Omitting `text_empty_data` or `tagView` should raise an error that includes the field description string. A view of the wrong class should fail the typed lookup. Click bindings should still invoke `onClick` with the view that was clicked.